The confirmation screen's click handler in goal evaluation is broken. Its back action goes through an unclear cast and calls instead of the normal back handling. Its completion action reads the link from the initial evaluation body and calls a view-model method the fragment doesn't expose. Back should behave like a real back press, and completion should use the action plan's goal-complete link, so the step works again.

Today, when actionType is 0 and the host is a GoalEvaluationActivity, the listener casts the activity to `q` from androidx.activity and calls `a()?.d()`. Those names are unclear and don't state the intent, which is plainly a back press. For any other action it takes `getInitialEvaluationBody().goalCompleteUrl` and passes it to `completeGoal` on the fragment's `goalEvaluationViewModel`. That property is private in the fragment, so the listener can't reach it. I'll make the property public in the fragment. The back action becomes `onBackPressedDispatcher.onBackPressed()` on the smart-cast activity. That needs GoalEvaluationActivity to be a ComponentActivity through BaseActivity, which I still need to confirm. I prefer the dispatcher over calling finish() because it respects any registered back callbacks.

For completion I'll read `goalCompleteUrl` from `actionPlan` on the activity and call `setGoalComplete`. I still need to check that `actionPlan` is accessible and non-null there, and that `setGoalComplete` takes the link. The existing guards stay the same: a host that isn't GoalEvaluationActivity does nothing, and a null link is ignored. Tests should check three things. Action 0 dispatches a back press. Another action with a link calls `setGoalComplete` with exactly that link. A null link leaves the view model untouched.